An on-time train status card whose on-time share is empty should still show its delayed share. Today such a card may not fill the delayed figure, for example "28 %", once the other value is missing. We want a regression test that pins this behaviour down, so partial backend data keeps rendering correctly.

The card built for "OnTimeTrainStatusCardProvider" takes its two shares from action1_text and action2_text. A backend can send an empty action1_text while action2_text still carries a number. If the provider handles both values together, one missing value could stop the delayed TextView from being filled. Whether the provider really does this still needs a look. Either way, the delayed share should come from its own field alone. Only the test file changes, so I am adding a test rather than touching the provider.

The test follows the pattern the other card tests in this class already use. It builds the card JSON, clears action1_text, sets action2_text to "28", runs DrawableResolver.buildCards with a Robolectric activity, and shows the result. Formatting may be posted to the main looper, so I idle it for two seconds before reading the view. The test then asserts that tv_delayed reads exactly "28 %". That pins down both the value and the suffix with its space.